The article-detail bookmark handler only accepts a mutable list of non-null items. Callers that hold a read-only list, or one whose entries may be null, cannot pass it directly. The handler should accept such lists so callers do not need to copy or convert their data first.

Today onItemBookmarkClick takes a MutableList<Item>? and never mutates it. It only reads the entry at selectedPosition and, in the removal branch, asserts the list is non-null before reading the id. The mutable, non-null-element type is stricter than needed. Sibling helpers such as onItemClick and refreshBookmarkState are moving to List<Item?>?, so this handler should match and the related-item lists can flow through unchanged. Changing it to List<Item?>? means the element read can now be null. In the removal branch I keep the list assertion and add one on the element before .id. The existing comment argues the list is non-null because a stored bookmark exists, and that reasoning probably extends to the element, since the bookmark was looked up for that item.

Before relying on that, I still need to check the part of the function that decides between adding and removing a bookmark. Every access there must also handle a null element. I also need to update the call sites so they pass the new type. A test should cover the removal path with a read-only list. It should also pin down what happens when a null entry is at selectedPosition.